The settings screen loads the uploaded WeChat and Alipay payment QR codes from a hard-coded object-storage address. This happens both for the thumbnails and for the full-size preview. Because the address is fixed in the code, the app can't be pointed at a different storage server, such as a test one, without editing source. The settings screen should take the object-storage base address from app configuration, the same way the other screens are moving to configurable image and statistics servers.

Today SettingActivity builds each payment-code URL by joining a literal object-storage prefix with the stored wxUrl or aliUrl. It does this in four places: the two Glide loads that fill iv_upload_wx and iv_upload_alipay, and the two netPic lists handed to PhotoPreview when an existing code is tapped. So the host is baked in, and a test or another deployment can't point the screen at its own storage server. I'll replace each prefix with getString(R.string.oss_base_url). A string resource fits the direction taken elsewhere, since the other screens read image_base_url and statistics_base_url, and a build variant or test config can override it. I'm not adding a private constant like the one PersonCheckoutActivity drops, because that would still hard-code the host.

The empty-string branches stay as they are and still show icon_pic_add. The resource value has to end with a slash, because the stored paths are appended directly. The oss_base_url resource also has to exist in the resources, and that still needs a look. A test should open settings with a WeChat code already stored, check that the Glide request on iv_upload_wx targets the configured base plus the stored path, and check that the URL actually downloads the uploaded bytes.